The certification test is flaky. After the name is committed, it waits for a backend "payOrder" call, but the real sign that the pay flow has begun is the game activity starting the pay screen. Requests still in flight can also spill into the next test's backend. The test should wait on the right event, and leftover requests should not leak between tests.

Right now the test waits until `backend.calls("payOrder")` is non-empty and then calls `openStarted(game, PayActivity.class)`. The backend call and the start of the activity are separate steps. The call can be recorded before the activity has been started, so the wait can finish too early. The `openStarted` call after it is about the started activity, not the order call, so I will wait on `shadowOf(game).peekNextStartedActivity() != null`. That is exactly the precondition `openStarted` depends on, and it means importing `Shadows.shadowOf`. The `verifyIdcard` assertion stays the same. It probably already holds by this point, but I should check that it is recorded before the activity starts.

The other half of the flakiness is cross-test. If the SDK's `HttpRequester` pool still holds a pay request when `stopBackend` runs, that request may be retried against the next test's server. So the base teardown should wait, through reflection on `THREAD_POOL_EXECUTOR`, until the pool has no active tasks and an empty queue before it stops the backend. The test should confirm that no stray calls show up in a later test's backend.